On the choose-payment screen, the card and transfer indicators check payments against the hard-coded numeric ids 1 and 2, while cash amounts are looked up by a named payment method. These flags should follow the same payment method definitions, so they stay correct if the ids change.

Today `cardAmountSource` and `transferSource` map `paymentsSource` and test `it.methodId == 1` and `it.methodId == 2`. Right next to them, `cashAmountValue` uses `amountOf(it, CASH)`, so a `CASH` method reference already exists and is compared by method, not by raw id. The magic numbers create a second, implicit mapping of ids to meanings. If the numbering ever shifts, these flags silently go wrong, and the screen shows or hides the wrong sections.

I will compare `it.method` against `CARD` and `TRANSFER`, matching how `CASH` is used. I need to confirm that the payment type exposes `method`, that `CARD` and `TRANSFER` exist alongside `CASH` and are in scope, and that they correspond to ids 1 and 2, so behaviour stays the same. A test should feed payments containing a card payment, a transfer payment, neither, and both, then assert each LiveData flag.